The SFTP upload helper for waveform files no longer compiles. It still calls XcanProtocolManager as an enum with a getter, and it imports AppController_CSA as a plain class. Both have moved to Kotlin-native forms. The helper needs to build and behave as before, so waveform upload keeps working.

Right now uploadWaveformFileAction gets the device address through XcanProtocolManager.getConnectIP(). That is the Java-style way to reach an enum singleton. XcanProtocolManager is becoming a Kotlin object instead of an enum with INSTANCE, so the call should become the property access XcanProtocolManager.connectIP. I'm assuming the getter turns into a property, and I still need to check that connectIP is public on the object. AppController_CSA is different: it probably stays an enum or Java singleton, since the Java side still imports it as a class. Here I import AppController_CSA.INSTANCE under the alias AppController_CSA. That way the existing AppController_CSA.Act(...) call sites compile unchanged, and I don't have to write INSTANCE at every use.

The sibling helpers for firmware and user-calibration upload, and XcanMsgSendReducer_F, need the same import and property-access changes. Nothing changes at runtime: the same IP and port 22 go to SFTPClient, and the progress dialog action is unchanged. A test should check that the SFTP client is built with the current connect IP and that the "Set Waveform Processing" progress dialog still appears.